The key-hash guard in the layout-node setup of the profit report card, and in the other composable content classes, compares the stored value with the current hash through vl1.J. That helper's name tells a reader nothing about what the check does. These guards decide whether the key hash gets written again on each recomposition, so a reader should be able to see at once that the check is a plain null-tolerant equality test. I want every one of these guards to express that comparison directly and readably, with no change in when the hash is written.

In ProfitReportContent's invoke, each nested layout node (the outer node, the start row, the end row and the total row) runs the same sequence. It sets the measure policy and the locals. Then it writes the key hash only if $composer2.S is set or if vl1.J($composer2.P(), Integer.valueOf(hash)) is false. After that it sets the materialized modifier. The condition is the whole point of the surrounding comment: an unchanged hash is not written again. But the helper that carries the condition has a name that says nothing about its role.

What the guard needs is a two-argument equality check on objects that tolerates null. P() can probably return an empty or null slot, and the other side is a boxed Integer. Kotlin's standard Intrinsics.areEqual is exactly that: it returns true when both are null, and otherwise calls equals on the first argument. It is the canonical form for Kotlin's == on nullable references.

I'm choosing it over two alternatives. Objects.equals would behave the same, but the rest of this code already works against the kotlin.jvm types (Function3, Lambda). A hand-written a == null ? b == null : a.equals(b) would just spread the same logic around again. I'm assuming vl1.J is the same null-safe equality. Before I swap it I still need to open its body and confirm it isn't doing anything different, such as an identity check or a numeric coercion. If it did, the write would fire more often or less often than it does now.

One thing to watch for edge cases is boxing. Integer.valueOf caches small values, but areEqual goes through equals, not ==, so hashes outside the cache still compare by value. If P() returns a stored Integer that matches, the write is skipped exactly as before. A null from P() against a non-null Integer gives false, so the write happens. The S short-circuit stays in front, so areEqual is never reached while S is set.

The same guard appears in AmountSummaryContent, PriceCardContent, MutableStates, PriceSyncContent, PreviewContentLambda and TransactionFormContent. In TransactionFormContent, keyHash is passed without Integer.valueOf, so I need to check its declared type there. Each of these files needs the kotlin.jvm.internal.Intrinsics import. Files beyond these probably use vl1.J for the same purpose and should be converted together. Once no callers remain, vl1.J may be removable, but I still need to check that. A test should record the setKeyHash calls over two recompositions with the same hash. It should pin that only the first writes, that a changed hash writes again, and that a null P() result writes.